When I edit a project and change a multiple-choice custom field, for example unticking Survey and Repair and ticking Install, the saved value should be exactly the boxes left ticked. Stray empty entries must not be stored or sent, because they corrupt the project's record.

In ProjectAddActivity, customData turns a "multiple" field's field_value into a list by splitting on commas and keeps every part. When the comma-joined text is empty or has a leading, trailing or doubled comma, the list gets empty strings. That is probably what happens once every choice is unticked and a new one is ticked. An empty value then becomes [""] instead of []. The edit screen probably inherits this through the open customData, but that still needs a look. I would rather filter out empty parts right after the split than chase every place the joined text is built. Filtering covers all the odd comma shapes at once, and a choice is never an empty label. I also update the doc comment to say "" gives [].

The test in ProjectDetailTest first pins the stored services as ["Survey","Repair"] after creation. It then opens ProjectEditActivity from editProjectButton, waits for the services row, and clicks the boxes for Survey, Repair and Install. It saves and waits for the activity to finish, then asserts the record holds exactly ["Install"].